The live-polling reporter checks many action bits on the current LVDataTransfer data using bare numbers such as 64, 2, 2097152, 262144, 65536, 512, 524288, 1048576 and 32. Nobody reading it can tell which bit means VIP, mock exam, CC online or "skip the two-minute report" without looking the numbers up elsewhere, and a typo in one would silently change what gets reported. I want every one of these checks to use named, shared action values, as the config interceptors and play-type utilities should too, with reporting behaviour left exactly as it is.

Today the polling interceptor decides almost everything from raw integers passed to containAction, either through LivingVodHelper.containAction on actionConfig or through the lvData's own containAction. Bit 64 together with bit 2 gates the on-demand start and duration upload. Bit 2097152 makes the polling branch return early. Bit 262144 switches the request body to setWMockData. Bit 65536 sets liveType to 2 instead of 1 and fills mockExamId, deviceId and isVip, with 512 making isVip 1 instead of 2. In the wmock path, 524288 gives playType 1 with the liveId as roomId, and 1048576 gives playType 2, where bit 32 picks vodPlayUrl and vodPostChatID for roomId and videoId.

The logic is not wrong. What is wrong is that the meaning lives only in comments scattered across files, and in readers' memory. The same numbers recur in PlayTypeUtils, ConfigsInterceptor and RecordConfigsInterceptor, so the knowledge is duplicated and can drift apart.

My plan is to reference one set of named constants in LivingVodAction, in the jump package next to LivingVodHelper and LVDataTransfer, and to swap each literal for its name. The mapping is ACTION_TYPE_CC_ONLINE for 64, ACTION_LIVING_CLASS for 2, ACTION_NO2MINUTE for 2097152, ACTION_WMOCK for 262144, ACTION_MOCK for 65536, ACTION_VIP for 512, ACTION_WMOCK_LIVING for 524288, ACTION_WMOCK_RECORD for 1048576 and ACTION_TYPE_CAST_ONLINE for 32. I considered adding private constants to each class, or wrapping the checks in helper methods such as isMock() on the data object. Local constants would just spread the duplication around. Helpers would change call shapes across many files and invite behaviour changes. Naming the bits in one shared place is the smallest step that fixes readability everywhere and keeps every condition structurally identical.

The main risk is a wrong mapping. These are single bits, so a constant that is off by one power of two would quietly test a different feature. I'll check each name against the value it replaces, and watch the pairs that look alike: WMOCK against MOCK in the isVip/mockExamId parameter block, where both are ORed, and CAST_ONLINE against CC_ONLINE. The ordering and nesting of the if/else-if chains must stay exactly as they are. In the wmock branch, 524288 is still tested before 1048576. The early return on ACTION_NO2MINUTE still comes before the beginSign handling. The constants should be compile-time ints, so using them costs nothing at runtime.

Beyond this interceptor, the same substitution goes into PlayTypeUtils: playType priority 32, 64, 256, 128, AttendType on 8, and the class-type checks on 2, 16, 1, 4. It also goes into ConfigsInterceptor, which covers the config type choice and the integral check on 1 or 16384, and into RecordConfigsInterceptor, which covers 4 or 16384 and the consult condition on 2048 without 512. Other places that still pass bare action numbers probably exist and need a look, so the cleanup stays consistent.

A test should pin each constant to its numeric value so that a later edit to the holder cannot change meaning unnoticed. On top of that, it should check behaviour for crafted actionConfig values. liveType is 2 with the mock bit and 1 without. isVip is 1 with the VIP bit and 2 without. The wmock-living bit yields playType 1 with roomId equal to liveId. The wmock-record bit plus cast-online yields playType 2 with vodPlayUrl and vodPostChatID. The no-two-minute bit makes polling return before anything is sent.